The payment history screen can crash when its data arrives after the user has already left it. When the fragment is detached, the header tries to load the patient photo for an activity that no longer exists. A late callback should skip the photo quietly instead of failing.

In PaymentHistoryFragment's callback, the header sets tvPatientName from PatientId and then, if getPatientImageURL() is non-empty, calls Glide.with(getActivity()) to load the photo with both caches skipped. Because this runs whenever the data comes back, the fragment may be detached by then. In that case getActivity() returns null, and Glide.with of a null activity probably throws, which takes the app down. The smallest fix is to add getActivity() != null to the existing non-empty URL check, so the photo only loads while the fragment is attached. I update the comment to match.

I could have returned early from the whole callback. However, setting the name text is harmless and the rest of the callback still needs a look. Guarding only the Glide call keeps the fix narrow. Switching to Glide.with(this) would tie the request to the fragment's lifecycle, but that is a larger behaviour change. A test should deliver the callback after detach and expect no crash and no load, and check that an attached fragment with a URL still loads the photo.